The bar chart card sets its x-axis label formatters with explicit casts to IAxisValueFormatter. The casts are redundant noise, and Kotlin probably flags them as "no cast needed" warnings. Clean them up so the chart setup reads plainly, with no change in how labels appear.

In DashBarChartCard, the chart setup assigns `xAxis.valueFormatter` a new `MonthValueFormatter(context)` cast to `IAxisValueFormatter`. The data-loading path later assigns `MonthFromListValueFormatter(context, labelList)` cast to the nullable `IAxisValueFormatter?`. Both formatter classes are probably already implementations of that interface, so the property accepts them directly. The casts add nothing at compile time, and an `as` to the nullable type is odd in a spot where null is never passed.

The fix is to drop both casts and assign the constructed formatters as they are. I still need to confirm that both classes really implement `IAxisValueFormatter`. If either one doesn't, the uncast assignment won't compile and I'll find out right away. Behaviour doesn't change, so beyond a build with no new warnings, a check worth keeping is that the month labels still render on the bottom axis, both at setup and after `labelList` is applied. Once neither assignment names it, the `IAxisValueFormatter` import may be unused and should be looked at.